In the skin care room and the other play rooms, things go wrong around the in-app purchase dialog and sound effects. If the purchase screen cannot be launched, or the user backs out of it without buying, the game timer stays frozen. Cancelling the dialog can make the timer tick faster than it should. The drawer-open and sponge sounds still play when the speaker is turned off, and repeated drawer and sponge actions keep creating media players without freeing the old ones. The timer should always resume correctly, muted sound should stay silent, and audio resources should not pile up.

Right now, opening the in-app purchase dialog pauses the room's timer; timer_Flag is probably set to 1 while the dialog or purchase flow is up. The timer loop runs on handler messages with what 0. The cancel button hides layout_InApp_Purchase_Dialog, sets timer_Flag back to 0 and sends message 0. Nothing else restarts the loop. If startIntentSenderForResult throws, the catch block only prints the stack trace. onActivityResult only acts on a signed purchase. So a failed launch or a cancelled purchase leaves timer_Flag at 1, and the timer stays frozen.

I want three exits to restart the timer. The first is the cancel button, which already does. The second is the catch around launching the purchase intent. The third is onActivityResult for request code 1001 while timer_Flag is still 1, meaning the flow ended without a purchase. Keying on timer_Flag == 1 matters: if a successful purchase path has already reset the flag, I must not restart the loop a second time. Each restart first calls handler.removeMessages(0) and then sends message 0. This covers a message that is still queued or a loop that is still scheduled, which would otherwise leave two chains running and make the timer count twice as fast. The cancel button gets the same removeMessages call for the same reason.

The sound problem has two parts. In the drawer-open path and the sponge path, the branch that runs when effect_Mp is null plays the sound without checking btn_spk_flag, and so does the branch that runs when the player is not playing. Muted users still hear these two effects. I'll add btn_spk_flag to both conditions. With the speaker off and effect_Mp null, control falls into the else branch. Because the flag is tested first, isPlaying is never called on a null player. The drawer_closed blocks are already inside an if (btn_spk_flag) check, so they only need the leak fix.

The leak happens because every non-playing branch assigns a fresh MediaPlayer.create result to effect_Mp without releasing the previous one. Each drawer tap or sponge swipe that recreates the player strands a native player. Calling effect_Mp.release() before reassigning fixes that, and it is safe because we only reach that point when the player is not playing. I am not switching to a single reused player or a SoundPool. The sounds differ per action, and a minimal release-before-create keeps the existing structure and timing intact. One thing still needs a look: any lifecycle code such as onPause or onDestroy that releases effect_Mp without setting it to null. A later isPlaying call on a released player would throw.

The other rooms share the same SharingPanda-based structure and the same bugs. MakeUproom, HairShop and Dressroom get the same edits, and probably the remaining rooms do too, so behaviour stays consistent across the game.

For testing, I'd pin down these cases. Cancelling the purchase dialog resumes the timer at normal speed. A thrown exception while launching the purchase resumes it. Returning from request 1001 without a purchase resumes it exactly once. A successful purchase does not start a second loop. With the speaker flag off, tapping drawers and the sponge produces no sound and no null-pointer crash. Repeated taps with sound on do not grow the number of live media players.